The game proxy base class hands out its outbound channel through an accessor named `getGame()`. That name misleads readers: the object is a `GameSender`, a channel for pushing messages to the game, not the game itself. The field, constructor parameter and accessor should be named for what they are, with no change in behaviour.

Today `GameHolderController` stores a `GameSender` in a field called `game`, takes it as a constructor argument also called `game`, and exposes it through `getGame()`. Every subclass calls `getGame().send(...)`. That covers the lifecycle proxy (appGameReady, appGameExit and the generic event path), the file proxy's `answer`, the info proxy, and the send proxy (appReceiveData, appChannelStateChanged). Read literally, those calls suggest the game object sends messages, which hides what the dependency really is. I rename the field, parameter and accessor to `sender`/`getSender()` rather than add a second accessor beside the old one. The class is already marked @Deprecated, so carrying two names for the same thing gains nothing.

Every call site has to move with the rename, or the build breaks. Any other subclass or caller of `getGame()` across the project still needs a search. Behaviour must stay identical: the same event names, the same map contents, and the same type key. That is `GameProxyDef.defaultGameType` for the lifecycle, file and info calls, and 0 for the send-proxy calls. A test should check that each proxy passes exactly those arguments to a mocked `GameSender`.